The user-related helper in the util package is still typed as `UserUtils` in WorkOrderListFragment and other places. The type it actually holds is a user permission checker. Every reference should use the permission-checker type so the fragment keeps compiling and injection still works.

WorkOrderListFragment imports `com.solnonia.vtlib.util.UserUtils` and declares `private lateinit var userUtils: UserUtils`. That field is probably used for permission-style checks like the `isDriverUser` call that shows up elsewhere. The class is being replaced by `UserPermissionChecker` across the codebase, so the old import stops resolving. The fix here is small. I swap the import and the declared type of the field. I leave the field name `userUtils` alone, just as the injectors and other classes keep their parameter and field names, so the rest of the fragment that calls through it stays untouched.

The same retyping has to happen in the Dagger module, the injectors, managers and fragments that still name `UserUtils`. Whatever assigns this lateinit field probably needs a look to confirm it supplies the new type. A build that compiles and injects the fragment is the main check. A test should confirm that the field is initialised before it is used.